When the island mob spawn feature is given an entity id that no entity type has, the behaviour is not pinned down, and it is unclear what happens. Config data can name mobs that do not exist, so I want the outcome defined: an unknown id resolves to the entity registry's default, the pig. It should still spawn the requested count, and this should be covered by a test.

The island mob spawn feature reads its entries from IslandMobSpawnConfig. Each IslandSpawnEntry carries a ResourceLocation naming an entity type. The existing test covers seals landing at a fixed height on a stone pad. It does not say what happens when the id matches nothing. The entity type registry is a defaulted registry whose default is the pig, so a plain lookup probably returns the pig instead of failing. I would rather keep that lookup than add a skip path that throws away the entry. The matching data work on block recipes treats an unknown output as air and drops it. Mobs are different: a fallback creature is still something the island can spawn.

To pin this down, I will fill a stone pad far from the seal test area and place the feature with a config whose single entry is "spawn:no_such_mob" with a count of two. I will seed the random source so the run is repeatable. The test should then assert that placement succeeds and that exactly two Pig entities stand in the surrounding box. I still need to check that the feature code really resolves ids through the defaulted registry lookup and not some path that returns nothing.